In the fleet owner driving behaviour screen, the rule for when to render the alerts list is written out four times. It is copied into each place where one of the three data parts finishes: the unauthorised driving count, the derived/detention alerts and the asset vehicle alerts. Each copy repeats the same long condition. If anyone changes the rule in one place and forgets the others, the screen will render inconsistently. The rule should live in one place so all completion paths behave the same. The screen's behaviour must not change.

Each data path in this activity does the same thing when it finishes. It sets its own progress flag: progresscallUnauthorisedDrivingCountApi, progressFlagecallDrievedApi or progresscallAssetVehicleAlertsApi. Then it checks a condition and calls addRecycleView. The condition is that drivingBehaviourAlertsAllList is non-null and non-empty, or that all three flags are true. That exact expression appears in four spots. One is inside a response callback where the unauthorised driving count succeeds. One is right after the unauthorised-distance tile is added. One is after the detention alert tile. One is after the asset vehicle alert tiles. Nothing is wrong with it functionally, but it is easy for the copies to drift. The comment near the first copy already describes the rule in words, which suggests it is meant to be a single concept.

I plan to pull the condition into one private method, addRecycleViewIfReady. I'll give it a short doc comment stating the rule: render once the list has at least one entry, or once all three parts have reported. Each of the four sites keeps its flag assignment and then calls the helper. I'm deliberately not changing the rule itself, the order of "set flag, then check", or which branches trigger a check. For example, the else branch that calls assigendUnthorizedDistanceView(0) still doesn't set the flag or check, and a pure refactor shouldn't alter that. I'm also not merging the flags into a counter or changing addRecycleView, because that would widen the change beyond removing duplication.

Since the helper reads the same fields at call time that the inline expressions did, ordering matters only in that the flag must be set before the call. That stays true at every site. addRecycleView can still run more than once, for instance once per part after the list becomes non-empty. That is existing behaviour and is not something this change should settle. I should probably look at whether addRecycleView tolerates repeated calls, but that is separate.

No other files need changes. A test should check that addRecycleView runs as soon as any part adds an entry, and that it runs when all three flags are set with an empty list. It should also check that it does not run when the list is empty and only one or two parts have reported.